ViewableTimeTracker guards its constructor and trackViewable parameters with the cryptic Intrinsics.e call. It should use the readable, descriptively named null-check helper, so the intent is clear and the class matches the naming used across the codebase.

Right now the constructor checks sendEvent with Intrinsics.e before storing it in onReadTimeReported, and trackViewable checks onFirstTimeViewed the same way before invoking it on the initial load. The behaviour is fine. The problem is the name: "e" says nothing, and it is unclear which check it performs. The codebase uses descriptive Intrinsics names elsewhere. LiveDataObserver, for example, calls Intrinsics.areEqual in its equals method. So I replace both calls with Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

I am not changing any logic. The timing flow, the startTimeMillis handling and the order in which onFirstTimeViewed runs before timing starts or stops all stay as they are. I still need to check that checkNotNullParameter actually exists on the Intrinsics class being used. I also need to find the other remaining Intrinsics.e callers. A test should pass null for sendEvent and for onFirstTimeViewed, and should assert that the failure names the offending parameter.